The episode list in the player leaks over time. Every time a row is bound, a new observer on that episode's status is attached to the player activity and never taken off. Recycled rows keep listening to episodes they no longer show, and stale callbacks can overwrite a row's status display. The interstitial ad is also dropped on detach without being released, so its resources stay held. Scrolling through a long season should leave one live status listener per visible row and no orphaned ads, so memory and row state stay correct.

Today `onBindViewHolder` calls `viewModel.observeStatus(episode.getId())` and attaches a fresh `k0_2` observer to the `EasyPlexMainPlayer` context every time. The observer is tied to the activity's lifecycle, not the row's, so it lives until the activity is destroyed. When a holder is recycled for another episode, the old observer is still registered. It still captures the old holder and episode, so it can write stale status into a row that now shows a different episode. It also keeps piling up registrations as the user scrolls.

I plan to have each `EpisodeViewHolder` remember the LiveData and observer it last registered. On bind, if a previous one exists, I call `removeObserver` on it, then store and observe the new pair. I considered unsubscribing in `onViewRecycled`, but keeping the cleanup in bind covers every rebind path, including a rebind without recycling. The first bind has null fields, hence the null check. The fields use raw `LiveData` and `Observer` types because `k0_2`'s generic signature is unclear. I should probably check that it does implement `Observer`.

For the ad, both the adapter-detach callback and the per-row detach callback set `interstitialAd` to null without releasing it. I will call `destroy()` first when it is non-null. The per-row path fires often during scrolling, so this may destroy an ad that is still loading or about to be shown. That still needs a look, but releasing is better than leaking. A test should bind one holder to two episodes in turn, emit status for the first, and confirm the row does not change. It should also count active observers, and check that detaching calls `destroy` on the ad.